The two public fields on StartActivity have misleading names. `progressDialog` actually holds the user-agreement dialog shown on first launch, not a progress indicator. `lastBackPressTime` actually records the last time the user declined the agreement, not a back press. Anyone reading the class or its tests gets the wrong idea about what these fields do. Rename both so the names say what they are. Behaviour must stay exactly the same.

Today StartActivity checks the "first_open" preference. If it is true or unset, it builds an AgreementDialog sized from 600 and 310 dp, makes it non-cancelable and shows it. It keeps the dialog in a public field called `progressDialog`. When the dialog reports the "FINSH" action, the activity compares the current time with `lastBackPressTime`. If more than 2000 ms have passed, it shows the "press again to exit" Toast and stores the time. Otherwise it finishes. Nothing here involves a progress dialog or the back key; back presses can't even dismiss the dialog, because it is non-cancelable. The names look like they were copied from a generic "press back twice to exit" pattern and a progress-dialog snippet.

I'm renaming them to `agreementDialog` and `lastDeclineTime`. The logic is untouched: the same strict `> 2000` comparison, the same Toast text, the same sizes and `setCancelable(false)`. The existing Chinese comment and the javadoc still read correctly with the new names, so they can stay. I could rename the fields and add getters instead. But the tests read and even write these fields directly; they subtract 2500 from the decline timestamp to simulate time passing. Keeping them public fields with new names is the smallest honest change.

Both fields are public, so every outside reference has to follow. StartActivityTest uses them throughout. These include the dialog-identity and cancelable assertions, the decline-twice test that shifts the timestamp, and the check that a second start leaves the dialog field null. I should also search the project for any other users of the old names, such as AgreementDialog itself, before building. The existing tests already pin the behaviour, so once they compile against the new names and pass unchanged, the rename is confirmed to be behaviour-neutral.